When one SearchFieldSimple is copied from another, or copied into a target, the alternate search types are merged with whatever the receiving object already holds. A reused object can end up with stale extra alternates, which changes what getSearchType reports. A copy should carry exactly the source's alternates.

Today the copy-from path (the one reading from source) and the copy-into-target path both loop over the source's alternate search types and call addAlternateSearchType on the receiver. Neither clears the receiver's existing alternateSearchTypes first. The existing comments say this outright: the alternates are merged, which can leave more than one alternate and change getSearchType. The other scalar fields, such as entityFieldName, entityName and recomendedLabel, are plain assignments, so alternates are the only field that does not overwrite. A reused or pooled instance therefore keeps leftovers from earlier copies.

My fix is to set alternateSearchTypes to null on the receiver before the loop. I keep the loop and addAlternateSearchType as they are. Assigning the source's collection directly would share state between the two objects, and adding through the existing method presumably lazily creates a new set, which also keeps any checks that method makes. Clearing also covers the case where the source has no alternates: the receiver should then end up with none. I still need to confirm that hasAlternateSearchTypes and getSearchType tolerate a null field. A test should copy into an object that already has a different alternate and then check that it holds exactly the source's alternates, or none at all.